BoardScreen's code uses meaningless local and parameter names. The pointer handlers take n, n2, n3. The render loop tracks a row position in n. The release handler computes n4 and n5. The menu builder fills a list called vector. A reader has to work out that n2 is the y coordinate, n3 the pointer index, and n5 the tapped row before the drag and tap logic makes sense. I want these names to say what the values are, in line with the naming cleanup going on in the sibling list screens. Behaviour must not change at all.

BoardScreen draws a scrollable list of boards with fixed 40-pixel rows and handles drag-to-scroll and tap-to-select. The logic is fine, but the names hide it. In render, the running vertical position of each row is called n. It advances by 40 per iteration and positions the highlight rectangle, the owned icon, the name, the first wrapped description line and the check icon. In onPointerDragged, onPointerPressed and onPointerReleased, the three ints are n, n2, n3. From their use, n2 is compared against Game.pointerStartY[n3], so n2 is the y coordinate and n3 indexes per-pointer arrays. That makes the first one x. In the release handler, n4 is 20 + 2 * headerHeight, the top of the list area. n5 is (scrollTarget + n2 - n4) / 40, the row under the finger. The centerButton action builds a Vector called vector and hands it to Game.popupMenu.setItems.

I'll give these names that match their roles. The row offset becomes rowY, the pointer parameters become x, y, pointer, and the menu list becomes options. In the release handler, n4 becomes listTop and n5 becomes row. These choices line up with what the neighbouring screens are moving to. The sibling ExchangeScreen uses rowY for its draw loop and options for its popup list. MissionScreen already uses x, y for its drag handler and is moving p to pointer. Using the same vocabulary across screens makes the shared patterns easier to compare.

I'm deliberately keeping this to renaming. The literal 40 appears in the row step, in the row computation on release, and in the maxScroll formula in the remove action. Pulling it into a field like ExchangeScreen's itemHeight is tempting. But that would touch three places and mix a structural edit into what should be a zero-risk rename, so I'll leave the literals. The existing comment that ties the three 40s together keeps them discoverable. Renaming the onPointer* parameters is also safe: Java overriding depends on parameter types, not names, so the super calls and the @Override annotations still bind to the same methods.

The places to be careful are the ones where a rename could silently pick up a different variable. In the anonymous Action classes, BoardScreen fields are reached through BoardScreen.this, and options is only referenced inside the enclosing run method, so there is no shadowing. In onPointerReleased, the new local named row must not clash with any field. I need to check that BoardScreen has no field called row, listTop, rowY or options that the new locals would hide in those methods. In the render method, rowY replaces every n inside the loop, including the rowY + boardScreen.headerHeight description offset and the rowY + 20 check icon offset. Missing one would leave a compile error rather than a silent bug, since n would no longer exist.

Nothing outside this file depends on local or parameter names, so no callers need updating. The anchorSet reset, the hitTest bounds and the clamping of selectedIndex and scrollTarget all stay as they are.

A test should confirm the behaviour is identical. Pressing and dragging by a given delta should set scrollTarget to savedOffset plus the start-minus-current y, clamped to maxScroll. Releasing inside the hit area should select (scrollTarget + y - (20 + 2 * headerHeight)) / 40, clamped at zero. Releasing on the already-selected row should run the left button's action when Game.tapped is set and leftButton exists, and the center button's action when leftButton is null. The popup menu should still receive the remove, clear, info and share entries in that order, with index 0.